The resource center screen animates its tab pages with a rotate-up effect when swiping on Android 3.0 and above. The sibling resources screen does the same with a zoom-out effect. The wanted result is plain, default page swiping on both screens, so paging looks consistent and stays simple.

In HomeResourceCenterActivity, once the pager is set up, a check on android.os.Build.VERSION.SDK_INT >= 11 calls mPager.setPageTransformer(true, new RotateUpTransformer()). HomeResourcesActivity has the same pattern with ZoomOutPageTransformer. So on newer devices every swipe runs a custom transform, and the two screens also differ from each other. I want the ViewPager's standard slide. The simplest way is to drop the setPageTransformer call and its import, so no transformer is ever installed. Swapping in a neutral transformer would only add code that does nothing.

I'll leave the now-empty SDK check and its "Fixed anim and rotate." comment in place. Removing them changes nothing at runtime, and keeping the edit small is safer. I should still check whether anything else refers to the transforms or transformer packages before deciding whether those classes stay. A test should confirm that on API 11 and above the pager has no page transformer set, and that tabs.setViewPager(mPager) still binds the tabs as before.